Opening a URL with a fragment, such as a page address followed by #end, shows the page from its top. It ignores the named anchor, which may be an a name or an id. Following a #anchor link within the page already shown also reloads the whole page from the network. Such pages should open at their anchor, and in-page anchor links should scroll without fetching the page again.

Today Document has no way to find an anchor key among its laid-out nodes and move the view there. So the fragment of a loaded URL is ignored, and every link goes through a full request. I plan to add a scrollToKey(key) method. It walks nodeCache.nextMatch over the root node, filtering on the key's node type bit (1L << 0x1b). It compares the stored key string and computes the node's position with offsetOf. The key has no layout box of its own, so I scroll to the top of its enclosing block, which is at[1] minus the low-20 height field minus viewY, using the existing testBit. It returns false when the anchor is missing or there is no root node. Callers can then fall back to the normal path.

Two callers need changes. RenderHandler calls it before show when a fragment is present. AppContext short-circuits when the part of the URL before '#' equals the current document's url and the scroll succeeds. In that case it refocuses with findFocus and repaints instead of building a request. The test should build a long page and open it at #end, then assert viewY > 0. Activating the href=#top link should bring viewY near 0 with the same Document, and the server log should show exactly one GET.